When a PSML document contains notes, any fragment-named elements nested inside those notes are picked up by the fragment loader as if they were real document fragments. Content inside notes should be captured as part of the enclosing content, not split out or stored as separate fragments.

The loader starts a new fragment buffer in startElement whenever PSMLContentUtils.isFragmentElement(localName) is true. In endElement, when the same test holds and currentFragID is set, it stores the buffered content into the fragments map. Neither check considers where the element sits. The class already keeps an inNotes flag, which probably tracks whether the parser is inside a notes section. So a fragment-like element within notes resets currentFragID, begins its own buffer and gets stored under its id, which corrupts the real fragment's content.

The smallest fix is to guard both checks with !this.inNotes, so start and end stay symmetric. Guarding only the start would let the end handler store a fragment that was never opened. I still need to check that inNotes is set and cleared at the right points relative to these checks. A test should load a document with a fragment-named element inside notes and assert that no extra fragment exists and the outer fragment keeps the notes content.